If CH1 of a P2P device is already playing live in the pad and I open a recording of that same device (record search, then tap an event), the playback screen does not really play the recording. It attaches to the live stream that is already open, so I see the live picture and the device never properly gets a playback request for the chosen moment. Playback and live view of the same device should be separate streams. The recording should show its own frames while the live view keeps running next to it.

When its handler gets message 0, EyeVideoView calls uidMgr.startVideo(mIdent, this, UID, streamMode, rocordFile, tutkInfo). UIDMgr keeps one shared NVR per source ident so that several viewers of the same P2P source reuse one connection as listeners. I think uidMgr comes from the single UIDMgr.getInstance(), but I still need to check where the field is set. If so, a live view and a playback of the same device end up in one manager, keyed only by ident. The playback view then probably joins the live connection as one more listener, and the two views render the same frames.

The code points to two fixes. I could fold the stream mode into the ident key, or I could keep one UIDMgr per stream mode. I prefer the second. The ident-keyed sharing inside UIDMgr stays exactly as it is and still merges viewers of the same kind, while live and playback can never meet. It also means no change to SourceIdent or to how connections are looked up. I'll add getInstance(int streamMode) backed by a map from mode to manager. The parameterless getInstance() stays, because other callers may still rely on it. In EyeVideoView I'll fetch the per-mode manager right before startVideo, since streamMode is known at that point. I also need to check whatever stops or releases the video later. It has to reach the same per-mode manager, or the release will look in the wrong one. The map isn't synchronised, which should be fine as long as it is only touched from the main-thread handler. That is probably the case, but I should confirm it.

The existing record-search test starts from a fresh record helper, so it never covers this. I'll rewrite it to first open CH1 live in the pad with live("p2psearch") and then clear device.received. After that it takes the device info from EyeDeviceManager and goes through search, list click and RecordPlay.

playsTheMoment should return its view. The test can then assert that the playback bitmap is not the same object as the live one. Clearing received matters here. It makes sure the 0x31A start request with the 8-hour-shifted time, and the 0x1FF on a channel of 16 or above, really come from the playback and not from traffic left over from setting up the live view.